The event-fetching task and the other event DAO callers reach Room and Sentry through cryptic names such as `io.sentry.l0_2`, `a2_2.c()`, `z0.k0_2.x(...)`, `query.r(...)`, `query.N()` and `j2.d0_2.c0(...)`. Nobody can tell from reading this code what it does with the database or with tracing. It also does not line up with the libraries' published APIs, so it is fragile to build and maintain.

These call sites should use Room's and Sentry's real public API instead. Query results, span creation and span status must stay exactly as they are now. The explanatory comments should match the calls they describe.

Today `EventsFetchTask` does the following. It asks for the current span through `io.sentry.a2_2.c()`. If one exists, it opens a "db" child span for `pl.beltavia.babymonitor.db.EventDao` via `k(...)`. It then builds a two-argument query with `z0.k0_2.x(2, sql)` and binds `sessionId` and `deviceId` with `r(...)`.

Next it calls `b()` and then `j(query)` on the database to get a cursor. It resolves each column index by name with `j2.d0_2.c0`. On the error path it sets the span status and throwable with `d(...)` and `p(...)`, then finishes it with `o()`. On success it finishes the span with `x(OK)`. Both paths release the query with `N()`. The logic is sound, but the names are opaque. Only the surrounding comments and the SQL string reveal what any call means.

The fix is to name the real API each call corresponds to. From what each call does, the mapping is as follows:
- The current-span lookup is `Sentry.getSpan()`, and the types are `ISpan`.
- The child-span call is `startChild`.
- The status and error calls are `setStatus` and `setThrowable`.
- The bare finish is `finish()`, and the finish-with-OK is `finish(SpanStatus.OK)`.
- The query factory is `RoomSQLiteQuery.acquire`.
- The binder is `bindLong`, and `N()` is `release()`.
- `b()` is `assertNotSuspendingTransaction()` and `j(query)` is `RoomDatabase.query(query)`.
- The column lookup is `CursorUtil.getColumnIndexOrThrow`.

I prefer this over wrapping the cryptic calls in local helpers with readable names. Helpers would keep the opaque layer alive and add indirection, while the public API is already self-describing.

One trap is argument order. The current factory takes the bind count first and the SQL second. `RoomSQLiteQuery.acquire` takes the SQL first and the count second. I have to swap them carefully at every call site. That includes the dynamic one in `EventArchiveTask`, where the count is `count + 3`. The comment that says "the first argument is the number of bound arguments" becomes wrong and must say "second".

Everything else must stay intact:
- The span is only created when a parent exists, and every span use stays guarded by the null check.
- The error path still marks `INTERNAL_ERROR`, attaches the throwable, closes the cursor, finishes the span and releases the query before rethrowing.
- The success path still closes the cursor, finishes with OK and releases.
- Binding `int` ids through `bindLong` is a plain widening, so the values bound do not change.
- The inner catch handles `Exception`, but the outer cleanup still catches `Throwable`, so errors are still cleaned up.

The same pattern appears in `ArchiveTask`, `ArchiveTask2` and `EventArchiveTask`, each with its own placeholder count: one, three, and a variable number. Those need the same rename with the same argument swap. Other callers of the event DAO probably use the same pattern too and need a look. Casts of `eventStore.database` should point at `RoomDatabase` rather than the unclear `z0.h0_2`.

A test should check four things:
- A fetch for a given session and device returns rows in ascending timestamp order, with every column mapped correctly.
- Under an active parent span, a child "db" span is finished with OK on success.
- When the cursor read throws, the span gets `INTERNAL_ERROR` and the throwable, and the exception still propagates.
- With no current span, no span is created and the query still runs.

It would also help to confirm the query is released on both paths, for example by acquiring the same query shape repeatedly without leaking pool entries.